Version 1.04 TXT envio files are parsed wrongly on two lines. When line 008 (volume) comes in its 7-field layout, the values land in the wrong volume fields, because that layout has an extra field right after the ID. Line 018 (fuel) has 16 fields, but only its first values are read, so the ICMS values are lost and the UF of consumption gets the wrong value. Both lines should load every value into the right field, so the notes we generate from these files carry correct volume and fuel data.

In `Volume`, line 008 accepts 6 or 7 fields, yet after the ID the code always reads the same six tokens in order: quantity, species, brand and so on. With 7 fields, the extra field after the ID is taken as the quantity and every later value moves down one place. `qtdCampos` already tells the two layouts apart, so the simplest fix is to read and drop one more token after the ID when it equals 7. That way one sequence of setters serves both layouts, and I avoid a second parsing branch. The 6-field path stays the same.

In `Combustivel`, line 018 reads the item, ANP code, CODIF, quantity and the three CIDE values, then goes straight to `setUfCon`. So the UF gets the next token, which is the ICMS base, and the four ICMS base/value pairs are never set. I need to read base and value for plain ICMS, ICMS ST, interstate ICMS and consumption ICMS, all with two decimals, before the UF. The setters `setValorBcIcms`, `setValorIcms`, `setValorBcIcmsSt` and the rest are probably already on `Combustivel`, but I need to check their names. Real files often leave the ST, interstate and consumption fields empty. I have to make sure the scanner's delimiter returns empty tokens there and that `Util.StringToDouble` accepts an empty string. Otherwise the UF would still be read from the wrong place. I'll also update both Javadoc comments to describe the real layouts.

The test should pin a 7-field 008 line whose extra field differs from the quantity, checking quantity, identification and gross weight. It should also pin an 018 line with a filled ICMS value, empty ST, interstate and consumption fields, and the UF last, checking the temperature-corrected quantity, the ICMS value and the UF.